The module split view must call the map screen content and the map legend composable with their current parameter names, which it does not do today. Once it does, the tablet split layout, with the map, its legend and the bottom sheet, builds and behaves as before.

Today `ModuleSplitView` passes the legend to `MapLegendComposable.View` as `mapLegendModelList`. It calls `MapScreen.Content` with `viewModel`, `mapViewEnabled` and `showBottomSheet`. The callee signatures use `mapLegend`, `mapViewModel`, `enabled` and `showBottomSheetContent` instead, so these named arguments no longer resolve. I rename only the argument labels. The values stay exactly as they are: the same `mapViewModel`, `domainItemId`, the local `enabled` and `showBottomSheet` flags, and the two navigation callbacks. The legend is still wrapped in `mapLegend?.let`, so a null legend still leaves the map alone in the row.

I could add overloads that keep the old names. I don't, because that leaves two signatures to maintain for a single caller. Other callers of these two composables probably need the same renames and still need a look. A build check catches the mismatch. A UI test should confirm that a non-null legend renders beside the map, and that `enabled` and the bottom-sheet flag still reach the map content.